When the app starts and finds uploads that were cut off part way, only the first such upload is stopped so the user can decide what to do with it. Any other interrupted uploads keep whatever in-progress state they had. They are never paused and never shown as needing a decision. Every interrupted upload should be put into the stopped state while the user is asked. The question itself should still be about one upload. That way no left-behind upload stays stuck looking "on its way," and each one can be continued from the list.

Today `interruptedUpload()` reads the uploading capsules once. It takes the first emission, or an empty list if there is none. The private `interrupted` helper walks that list and returns the first capsule whose state is not a "waiting" one. The waiting states are Draft, NotCreated, the various Failed states, PostUploading.Succeed and a few others. The use case then calls `updateState` with `Uploading.Stopped` on that single capsule's `getCapsuleIdDb()`. It emits a fresh `DraftCapsuleInfo` carrying the Stopped state. The cause of the bug is the early `return capsule` in the loop: the second and later interrupted capsules are never looked at.

I'll have the helper gather every non-waiting capsule into a list rather than returning at the first match. An empty list replaces the old null check. For a non-empty list, I stream it with `Observable.fromIterable` and `concatMapCompletable` each `updateState` to Stopped. Concatenating keeps the repository writes one after another rather than firing them in parallel. Only after all of them complete does the use case emit the first capsule, rebuilt with Stopped. I keep returning a single `Maybe<DraftCapsuleInfo>` so callers, including the boolean check built on `isEmpty()`, don't change. The alternative, returning all interrupted capsules to the caller, would ripple into the UI. That UI only asks about one upload, and the others just need to be stopped so they can be continued from the list.

Edge cases: with no capsules, or only waiting ones, the result stays empty and nothing is written. With one interrupted capsule the behaviour matches today's. If any `updateState` fails, the whole chain errors and no capsule is emitted. This is arguably better than reporting a question whose other uploads are in an unclear state. The first capsule emitted is still the earliest in repository order, as before.

The Robolectric test needs to leave more than one upload behind. I'll let the setup helper take extra states, save each one and remember the other capsule's id. Then `anInterruptedUploadIsContinued` should wait until that second capsule reads back as `Uploading.Stopped`. It should also still check that the first one is the one the question is about and can be continued.